Hotfix redirect stubs across the codebase pull the empty-arguments holder from several different packages: dispatch, hotfix, xc, app.runtime, app.util. We want every stub, including ByteWrapper.getData, to use the one holder that lives with RuntimeDirector, so the patch runtime has a single, consistent dependency.

ByteWrapper.getData checks the static RuntimeDirector m__m. If it redirects slot 1, it calls invocationDispatch with this and EmptyArgs.ARGS, imported from the dispatch package. Other stubs import an EmptyArgs from hotfix, xc, app.runtime or app.util, so the same concept lives in several places. I'm moving every caller to com.landaren.hotfix.runtime.patch.EmptyArgs, in the same package as RuntimeDirector. Its field is named EMPTY, not ARGS, so both the import and the field reference change in each file. I could keep the old packages as aliases, but that would leave the scatter in place. A single import beside RuntimeDirector is cleaner.

Kotlin callers spread the value with *EmptyArgs.EMPTY, so EMPTY probably has to be an Object array that works for both the Java and Kotlin call sites. That still needs checking. The return path, the cast to byte[] and the fallback to data stay as they are. The old EmptyArgs classes may become unused once every file moves over. A test should confirm that a redirected getData dispatches index 1 with an empty argument array, and that it returns data when there is no director.